CacheDeleteStatement, which deletes rows of business_cache_url, extends a locally named base class, AbstractMultimapBase, instead of Room's statement base. The cache-deletion statement should be a proper Room shared statement so it acquires, binds and releases through Room like other DAO statements.

Right now CacheDeleteStatement subclasses AbstractMultimapBase from the unnamed package. It overrides createQuery, switching on queryType: type 0 binds bid, type 1 deletes every row, and any other type binds item_id and nonce. The override comment also points at AbstractMultimapBase. That parent's name suggests a multimap collection, which doesn't fit a SQL statement holder. Whatever it really is, the class should inherit Room's statement lifecycle from androidx.room.SharedSQLiteStatement.

So I'll import androidx.room.SharedSQLiteStatement, extend it, and update the override comment. The constructor still takes the BusinessDatabase and stores queryType, and I expect its super call to keep working because SharedSQLiteStatement's constructor takes a RoomDatabase. I still need to confirm BusinessDatabase extends RoomDatabase. Callers that use acquire/release on this statement, probably in the DAO implementation, need a check to make sure they match SharedSQLiteStatement's API. A test should run each queryType branch against an in-memory database and confirm that only the expected rows of business_cache_url are gone.